Two problems sit in the Utils helpers. First, isMetaIntEmpty never reports a missing integer meta-data key as empty, so a setup check can't tell when the app left the key out of its manifest. Second, every long toast raised from a background call leaves a worker thread running for good. A missing key should read as empty, and the thread behind each toast should end once the toast is done.

isMetaIntEmpty compares readMetaDataInt's result to the empty string. For a missing key readMetaDataInt gives "0", so the check is false for every key, present or not. Comparing to "0" is no fix either, because a key really set to 0 would then also count as empty. So I'll read the application's meta-data Bundle the same way readMetaDataInt probably does, with getApplicationInfo and GET_META_DATA. The key counts as empty when the bundle is null or doesn't contain it, and also on NameNotFoundException.

For the toast, the worker thread calls Looper.prepare, shows the toast and then calls Looper.loop, which never returns. I can't quit the looper before loop() the way GoConsole's threads now do, because the toast shows and hides through this looper. Instead I'll post a quit on a Handler for that looper, delayed 5000 ms. That leaves room for a long toast, about 3.5 s, and then loop() returns and the thread ends. The comment stating that every call leaves a thread alive has to change to match. Tests should check three things: a key that is absent reads as empty, a key present with 0 does not, and the looper quits after the delay.